The Firebase event-name registry lacks names for several events the app needs to report. These are the payment-info step, order confirmation and order end, showing the arena, tapping confirm-transaction, tapping "have account", viewing a product list, adding a product to the wishlist, and the profile screen. Trackers need these names exposed like the existing ones, so they stop hard-coding strings and event names stay consistent.

FirebaseEventNames is a final class that extends BaseEventTracker. It holds public static final String constants such as viewVisualSearchResults, tapVisualSearch and filterProductList. Each value is the constant's name written in snake_case, and most constants have an instance getter. Some getters, like getAddToCart, are plain. Others, like getSelectionUnivers, are declared final. The nine events I need have no entry, so any code that wants to send them would have to hard-code the strings. That drifts easily. I add them as constants that follow the same rule: addPaymentInfo maps to "add_payment_info", orderConfirmation to "order_confirmation", and so on through yourProfile. I also add a short comment above the new block that states the naming rule. Each one gets a plain, non-final getter in the style of getAddToCart, since callers go through either the static field or the getter. I keep the rule rather than inventing shorter values, because dashboards probably key on these exact strings.

Alongside this, the Kotlin FirebaseTracker and the basket DTO mapping move to renamed common helpers (sha256Hex as an extension, requireNonNull and requireTransformed). Those are separate adjustments. I still need to check where the new names get sent. A test should pin each constant's exact string, and check that each getter returns its constant.